Every link tapped in the app's WebView loads inside that same view, including pages from outside the app. That view carries the flashlight bridge, so an outside page would get access to it. Only the app's own bundled pages should load in the view, and any other link should open in the user's browser.

Right now `shouldOverrideUrlLoading` returns true for every URL. With no network it calls `wView.loadUrl(url)`, and otherwise it takes the other branch. Either way the page stays in the WebView that exposes the flash bridge. The comment says this on purpose: every link loads here so that no other app handles it. I'll keep the two branches for the app's own pages and add a guard in front of them. Any URL that does not start with `file:///android_asset/` goes to an `ACTION_VIEW` intent with `Uri.parse(url)`, which needs new imports for `Intent` and `Uri`. I'm checking by prefix, not by comparing to `curUrl`, because the assets use fragment links like `#a`, and those must keep loading in place.

The existing test method gets a broader name. After the offline `#b` case, it should tap `https://example.com/`. The test should pin down three things: the override still returns true, `getLastLoadedUrl` still shows `PAGE + "#b"`, and the next started activity is `ACTION_VIEW` with that exact data string.